The null-check helpers in HexByteFormatter and the other app.punch classes call w1.a_2.o, w1.a_2.p and similar, names that say nothing about what they do. Readers have to look each one up. These calls should use the standard, self-describing Kotlin runtime helpers so the intent is clear at the call site, with unchanged behaviour.

In HexByteFormatter, both branches of the kind switch format the byte with String.format("%02x", ...). They then pass the result to w1.a_2.o along with the label "format(...)" and return it. The same pattern runs through AppConfig, TabBar, PunchClock, Response and TabClickListener. There, o is a not-null check on an expression value, p is a not-null check on a parameter, d is an equality test, and m2.d_2.L0 is a blank-string test. The names are unclear, so each call site hides its meaning.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches, keeping the "format(...)" labels word for word. I'm not adding my own helper, because the runtime names already say what the check does. The switch with its duplicated branches stays as it is, and only the call target changes. I still need to look at the other files that use w1.a_2 and m2.d_2, and at whether those classes can then go. A test should pin down that 0 formats as "00" and that a negative byte gives two lowercase hex digits.